The Dropbox sync test only checks that the synced photos appear by title. It never checks the date each photo is indexed with. Each photo should be dated by its EXIF time, falling back to its file's time when it has none, and the test should guard that.

Today the test logs in to Dropbox and runs the sync as DocSyncs would. It then queries the documents provider for the title column, sorted by title, and expects exactly "beach" and "hills". A photo indexed with a wrong or missing date would still pass. That matters because the date is probably what orders and groups photos in the app. Whether the service already fills the datetime column correctly still needs a look.

I'd rather widen the existing helper than add a second query. It can read the datetime column alongside the title and return "title datetime" strings, so one assertion covers both fields. I'll rename the helper to photos() to match what it now returns. The two fixtures should cover both paths: one photo with EXIF and one without, each expected to come out at 1400000000000. Since both values are equal, it's worth confirming the fixture without EXIF really exercises the file-time fallback rather than matching by chance.